The spot trade screen has three faults. An unauthorized user who opens a tab gets it in an unlocked state before being sent to the auth screen, when it should be locked. Each time scale updates are subscribed, another last-trade sync job is started and never stopped, so these jobs pile up. Selecting a pair selects it twice. All three should behave once and correctly.

In the tab handling, the unauthorized branch sets TabState with isLock = false and then calls openUserProfile(). Its comment even calls the tab unlocked. An unauthorized user should see the tab locked, so I'll set isLock = true and fix the comment. In subscribeToScaleUpdates, every call runs addTo(coroutineScope, syncCurrencyPairsLastTradeUseCase.observe()). The comment says that job belongs to coroutineScope and that cancelScaleSubscription does not stop it. Repeated calls therefore leave several sync jobs running side by side. The scale subscription itself is already replaced on each call, since the old scaleSubscription is cancelled first. onPairSelected calls currencyPairObserver.selectPair(pairId) twice in a row.

For the sync job, one option is to keep its handle and cancel it in cancelScaleSubscription. But the sync is not tied to the pair, and restarting it would do nothing useful. So I'll start it at most once per view model, guarded by a simple boolean field. A reset on clear shouldn't be needed, because the job ends when coroutineScope ends, and that is probably when the view model goes away. I'll remove the duplicate selectPair call and keep the comment.

Tests should check three things: calling subscribeToScaleUpdates twice calls observe() only once, an unauthorized tab selection gives isLock = true and opens the profile, and onPairSelected calls selectPair exactly once.